The integral mall's goods list has several paging and detail problems. The last page of goods never loads. Scrolling near the end can fire the same page request more than once. Each time another page arrives, the list jumps back to the first item. The detail quantity field also keeps a stale value: after viewing an out-of-stock item it stays at 0, and otherwise it carries over the previous count, even for items that are in stock. I want every page to load exactly once, the scroll position kept when more pages arrive, and the quantity reset to 1 for any item that has stock.

Paging is driven by the `rvFlow` item-selected listener. When the selection comes within 10 items of the end of `goodEntityList`, it calls `doGoods()`, but only if `startPage < totalPage`. By the time a response is handled, `startPage` has already moved past the page just fetched. So after the final page minus one, `startPage` equals `totalPage` and the strict comparison blocks the last page. Changing it to `<=` fixes that. Because `totalPage` starts at 0, the listener still does nothing before the first response arrives, and the first load probably still starts from somewhere else.

The listener fires on every selection change, and nothing stops it while a request is in flight. Moving focus a few items near the end can therefore send the same `startPage` twice and append duplicate goods. I'll keep a boolean that `doGoods()` sets before subscribing, and check it in the listener. I'll clear it in `doFinally`, placed after the scheduler compose, so it resets on success, on error, and when the DESTROY binding ends the stream. That is more reliable than clearing it inside `onSuccess` or `onError` one by one, where a missed path would block paging for good.

The success handler calls `scrollToPosition(0)` on every page, which throws the user back to the top whenever more goods arrive. The scroll only belongs on the first page. Since `startPage` has already been advanced, a value of 2 means page 1 was just loaded. This needs another look if the increment ever moves, but it avoids adding more state. The empty-view branch stays as it is.

In the detail response, the code forces `goodNum` to 0 when stock is 0, but never sets it back. Any later in-stock item then inherits 0, or whatever count the user typed last. I'll set it to 1 when there is stock and update `etNum` in both cases. Tests should check four things: the last page is requested when `startPage == totalPage`; a second selection event during a pending request sends no new call; only the first page triggers the scroll to the top; and viewing an out-of-stock item and then an in-stock one shows 0 and then 1.